The timeline adapter imports ContextCompat under the alias ColorUtils and DisplayImageOptions under the alias ImageDisplayOptions. These names hide the real classes and mislead readers. ColorUtils is especially confusing because AndroidX has a real class with that name. The file should refer to both classes by their actual names, so the code is easier to read and search, with no change in behavior.

In this file, ContextCompat is imported as ColorUtils, and the drawable and color lookups call ColorUtils.getDrawable and ColorUtils.getColor. DisplayImageOptions is imported as ImageDisplayOptions, which is also the declared type of the options property and the class whose Builder it uses. The aliases change nothing at runtime, but they are a trap. Anyone reading ColorUtils.getColor would probably assume the AndroidX graphics ColorUtils, which has no such lookup method. Searching the project for ContextCompat or DisplayImageOptions also misses these call sites. Another option would be to keep the aliases and document them, but aliases like these earn nothing, so I'm dropping them and importing both classes directly.

The work is to switch the two imports to plain imports and rename every use in this file. That covers the type and Builder of options, and the getDrawable and getColor calls in the source-tinting branch. Each call keeps the same arguments: _context!! with getSourceDrawable(item), and _context!! with R.color.btn_theme_color. I still need to grep the whole file for any other use of either alias, because a leftover one would fail to compile. That also means compilation alone shows the rename is complete. Behavior should be identical, so there is no new logic for a test to cover. At most, a quick check that the tinted source icons and the profile placeholder still render as before.